HomepageActivity is hard to read and review. Its result callback takes parameters called i and i2, compares against a bare -1, and its window setup passes bare numbers whose meaning the reader has to look up. The purchase payload is assembled through several StringBuilders with confusing names, and some conditions are written in roundabout or redundant forms. The class should read clearly, with descriptive names, the platform's named constants and direct expressions. Behaviour must stay exactly the same. The screen-setup cleanup should also apply to MainActivity so both activities look alike.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i against 32459 and reads RESPONSE_CODE into intExtra. It treats the result as a purchase only when i2 == -1 and intExtra == 0, and otherwise calls billingHelper.o(intExtra, null). When nothing handles the result it passes i and i2 on to super. The value -1 is the platform's RESULT_OK, so I'll rename the parameters to requestCode and resultCode, rename intExtra to responseCode, and compare against RESULT_OK. That is the same value, so the check behaves exactly as before. The log line builds an explicit Object[] with Integer.valueOf boxing. Passing resultCode and responseCode straight to String.format's varargs produces the same array and the same formatted text. I'll leave the 32459 literal alone because the purchase launch uses the same number. The existing comments already explain it, and pulling it into a constant is a separate decision.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names, which means importing Window and WindowManager. The call order stays as it is, because the comment notes that the feature request must happen before the layout is set. MainActivity has the same two magic-number calls, so it gets the same treatment and imports. While I'm in MainActivity I'll also drop the local `debug`, which is assigned from j.H and never read, provided that reading the field has no side effect. That's probably the case for a plain field, but I'll confirm it.

The payload code is the noisiest part. It appends "inapp", ":", and the product id into stringBuilder1, turns that into a String oddly named stringBuilder, then appends ":" and a random UUID through a second builder. A single concatenation, "inapp:" + str + ":" + UUID.randomUUID().toString(), gives the identical string. I'll call it payload and pass that same variable to both billing.p and the S1 call, so the two still receive one shared value and not two separately generated UUIDs. That point matters: if each call built its own string inline, they would diverge. The guard also contains !TextUtils.isEmpty("inapp"), which tests a non-empty literal and is always true, so removing it leaves the condition unchanged.

Two more small simplifications. First, bundle.getParcelable("BUY_INTENT") is cast to PendingIntent. Bundle's getParcelable is generic in its return type, so assigning it to a PendingIntent variable infers the type and the cast is redundant. I'll check that the compile SDK's signature really is generic before dropping it. Second, onDestroy guards the unbind with !(billingHelper == null || !billingHelper.k() || billingHelper.i == null). By De Morgan that is billingHelper != null && billingHelper.k() && billingHelper.i != null. Short-circuit evaluation happens in the same order, so k() is still only called on a non-null helper, and i is still only read after k() returns true.

There are a few edge cases to keep identical. A null intent under request code 32459 must still log the error and fall through to super. Any result code other than RESULT_OK, or a non-zero response code, must still reach o with that response code. A null bundle must still end the attempt quietly. None of the renames touch those branches. I'm also not altering any other billing helper methods or the comments that describe them, apart from where a variable name changes.

Since this is meant to be behaviour-preserving, tests should pin down what a reader might worry about. The payload handed to p and to S1 should be the same string and match "inapp:<product id>:<uuid>". onActivityResult should route RESULT_OK with response code 0, other combinations, a null intent, and a non-32459 request code exactly as before. onDestroy should unbind only when all three conditions hold. Both activities should still end up without a title bar and in fullscreen.